The drawer binding's names are confusing. The field for the icon/text content is called navContent, but the constructor also uses navContent as the name of its side-drawer layout argument, so readers mix the two up. Each field should carry the same name as the argument it stores, and MainActivity should keep working with the renamed field.

Today DrawerBinding stores the IconTextBinding argument `content` in a field named `navContent`. It also takes a DrawerLayout parameter named `navContent` and stores it in `sideDrawer`. The same word therefore means two different things, and its Javadoc has to spell out the swap. MainActivity reaches the toggle icon through `binding.navContent.icon` to open the drawer at Gravity.START. That reads as if it touched the side drawer, when it is really the content binding.

I'll rename the field to `content` and the constructor parameter to `sideDrawer`, so every kept argument matches its field. The comment then shrinks to saying that all arguments except navView are kept under their own names. The assignments keep their current mapping, so behavior does not change. The MainActivity call site changes to `binding.content.icon`. Other readers of `navContent` probably exist and still need a look, because the build will flag them. A test should check that the icon click still opens the drawer.